In the incoming-message handling of the socket broadcast receiver, the local flag that decides whether to post a notification is named as if it meant "the app is in the foreground". In fact it is true when a notification should be shown. The misleading name invites bugs when someone reads or edits the logic. Rename it so the name says what the flag means, with no change in behaviour.

Right now `mIsAppForegroud` (misspelled, too) starts as true only when `ActivityStack.activityStack` is empty. It then becomes true again unless the top activity is a `ChatActivity`, `MainActivity` or `TakePhotoActivity` and the stack was non-empty. When it ends true, the code builds a `ChatItem` and posts a notification. So true actually means "the app is not showing a relevant screen, notify the user", which is roughly the opposite of what the name claims. The comment above it already describes it as the flag that ends true when a notification is posted. I'm renaming it to `showNotification` so the name matches the comment and the branch it guards.

I'm considering inverting the flag so the old name becomes accurate. I'm rejecting that because it means flipping every condition and risks changing behaviour. A pure rename of this local variable keeps every assignment and test identical, and nothing outside this block refers to it. Behaviour is unchanged, so any existing test that checks a notification is posted on an empty stack or a non-chat top activity, and suppressed on a chat, main or photo screen, should still pass.